The reader's page binders subclass the MultiType base class under a short, unclear name and override methods named `a` and `b`. The intent is hard to read, and the code does not line up with the library's documented `ItemViewBinder` API. The binders should use the library's readable names so the code can be understood and maintained.

`RelaxPageViewBinder` extends `me.drakeet.multitype.c`. It overrides `a(ViewHolder, Object)`, which delegates to `bindRelaxPage`, and `b(LayoutInflater, ViewGroup)`, which delegates to `createViewHolder`. Nothing in the class says these are the bind and create hooks. The fix is to point the import and the superclass at `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the bodies as they are. I'm not adding a local adapter or alias for `c`, because that would keep the unclear name alive. The `@Override` annotations make the compiler check that the new names really match the superclass signatures, so a mismatch can't quietly leave a method that never gets called.

The same rename goes into `ContentPageViewBinder`, and alongside it the logger call sites move from `tv.athena.klog.api.b` to `KLog`. Any other subclasses of `c` probably need the same treatment and still need checking, since a class left on the old names breaks once the library names change. A quick test should confirm that both binders still inflate their holders and bind their `PageGroup` and `CompositePage` items through the adapter.